The generated web-service client for the designation-of-authorities service works only on one developer's Windows machine. Its default constructor loads the WSDL from an absolute D: drive path in that developer's checkout, so on any other machine, build server or packaged deployment it fails. The no-arg constructor should find the WSDL bundled with the application, and other environments should not have to supply a location themselves. The same fix is needed across the sibling service clients generated the same way.

Today the static initializer of DesignationOfAuthoritiesService builds a URL from a hard-coded "file:/D:/dev/projects/..." string. The @WebServiceClient wsdlLocation attribute repeats the same path. The try/catch only guards against MalformedURLException. That string is well formed, so the catch never fires and the stored exception stays null. The actual failure comes later, when the JAX-WS runtime tries to read a file that does not exist outside that one machine. The WSDL already sits under META-INF/wsdl in the tester's resources, so it should be on the classpath at runtime.

I'll resolve the location with DesignationOfAuthoritiesService.class.getResource("/META-INF/wsdl/DesignationOfAuthoritiesService.wsdl"). The leading slash makes the lookup absolute, not relative to the class's package. getResource returns null instead of throwing, so MalformedURLException and its import go away. Null becomes the new failure case: I store a WebServiceException saying the resource cannot be found on the classpath. That keeps the current rule that class loading never fails and the error only appears when the no-arg constructor asks for the default location. Computing a path relative to the working directory would be just as fragile, so I'm not doing that. The annotation's wsdlLocation changes to the same classpath path, and the comments that talk about a malformed URL need rewording.

The same edit applies to ObservationService, PartnershipAgreementService, IrrecoverableAmountsIpaCbcService, UtilityService and any other client that carries the D: path. I still need to check that each WSDL really ends up packaged under META-INF/wsdl. A test should confirm that the no-arg constructor succeeds with the resource on the classpath and that the WSDL location it resolves is a classpath URL rather than a file path.